On the complaint screen, rotating the device loses the local path of the photo the user attached, so the picked image is forgotten after the activity is recreated. Separately, when a submission fails with a response that cannot be parsed, the screen crashes instead of simply dismissing the loading indicator. Both problems should be fixed.

Right now onSaveInstanceState stores only `path` under "ImageFilePath", and onCreate restores only that key. `localPath` is never saved, so after a rotation or a process recreation it is lost, even though `path` survives. I'll save `localPath` under its own key and restore it in the same savedInstanceState block, using an empty string as the default. That keeps it non-null for later checks. I'm not copying the null/empty guard used for `path`. putString accepts null, and the empty default on read covers both a missing key and a null value. I still need to check that the rest of the code treats an empty `localPath` as "no image".

In failure(), FastJsonTools.getBean can probably return null when the body is empty or not the expected JSON. Calling bean.getMsg() on that result then throws a NullPointerException. dismissPostLoading already runs before the parse, so I only need a null check around the toast. A test should rotate the screen after picking a photo and confirm the image is still attached. It should also feed failure() malformed JSON and check that nothing crashes.